The live video player container has several small bugs. The calendar reminder is placed relative to the current time instead of the scheduled start. A "network error" screen can appear after a delay even though the network is fine. Delayed callbacks keep running after the view is torn down. A status message can crash the player when no chat room fragment exists. A manual start through the start-playback path does not count as a click-initiated play. The player should behave correctly in all five cases.

In `insertCalendar`, the end time starts from `System.currentTimeMillis() + 60000L`, then `120000L` more is added. The comment says the start is `perTime`, so the event should end three minutes after `perTime`, not after now. I'll base the calculation on `perTime` and reword the comment to match. In `sessionEvents`, `chatRoomFragment` is used without a null check, although the teardown code elsewhere does check it. A status push that arrives before the fragment exists, or after it is gone, would throw. I'll guard both calls but leave `mMediaController.setStatus`, `isLivePreview` and the calendar toggle outside the guard.

The delayed runnable in the network branch shows the error whenever `!isMobile`. By the time it fires, the connection may be back. Re-checking `Utils.isNetworkAvailable(getContext())` inside the runnable is cheaper and more accurate than cancelling and reposting on every connectivity change. In teardown, only `handler` is nulled. Posted runnables on `mHandler` and the pinned-message hide runnable can still fire against a dead view. `mHandler.removeCallbacksAndMessages(null)` drops everything on that handler. For `pinnedMessageHandler` I'll remove only `pinnedMessageHideRunnable`, since that is the runnable I know is posted there; it probably needs a look whether it carries other messages.

In the fresh-start branch, after `startPlaybackWithUrl` and `markPlaybackSessionActive`, I'll set `isClickPlay = true` so later logic treats the session as user-initiated, as it presumably does elsewhere. Tests should check four things. The calendar end equals `perTime + 180000`. No error shows when the network returns before the delay ends. `sessionEvents` with a null fragment does not crash. No posted callbacks fire after teardown.